The floating record window's code is hard to follow because names contradict behavior. A call named as if it opens the radial menu actually closes it. The center view's "menu open" check really reports a drag. The record controller is called a service, and the state monitor is called an animator. I want these parts to read as what they do, so that the idle-dimming and menu logic can be maintained without misreading it.

In the state monitor's timer, when the menu is open and five seconds have elapsed, the code calls `manager.radialMenuBuilder.setOpen(true)`, then dims and restarts the timer. That call collapses the menu, and `hideMenu` and the rotation handler use `setOpen(false)` for the same collapse. The boolean is apparently an animate flag, not an open state. `getState` picks state 3 or 4 through `isMenuDragging`, which calls `centerView.isMenuOpen()`, while the toggle listener's comment about the menu being dragged goes with its `radialMenuBuilder.isAnimating()` check. The dimmed branch also tests `manager.recordService`, which is typed `RecordController`. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

On the manager, I rename the fields to `recordController`, `stateMonitor` and `radialMenu`. Every caller has to follow, so the same change also touches the toggle listener, the control click listener and the window callback. On the RadialMenu type, `setOpen(animate)` becomes `collapse(animate)`. On the center view, `isMenuOpen` and `closeMenu` become `isDragging` and `endDrag`, and `setMenu` becomes `setDragListener`. Inside this monitor, the private helper becomes `isDragging`. The state numbering, the 5000 and 3000 thresholds, and the 0.5 alpha check stay as they are. A test should pin that an open menu collapses and dims after the timeout. It should also pin that state 3 or 4 follows the drag flag while the center is hidden.